When the mediation sequence download fails, for example because the server returns something that is not JSON, the app falls back to the last saved sequence. That saved copy is the server's raw text, and it is used exactly as stored, without the conversion a fresh download gets. The fallback then yields a sequence the ad manager cannot use as intended. A saved sequence should behave exactly like the download it came from, so ads keep working when the server misbehaves.

Today `SequenceClient` parses the saved "sequence" preference with `new JSONObject` and assigns the result directly to `jsonObject`. A fresh download goes through `transformAdsorbSequence` first. The saved text is the server's raw text, so loading it without that step produces an untransformed object. My fix is to run the saved object through `transformAdsorbSequence`, the same as a download. I could instead save the transformed output. But then the stored text would no longer be the server's text, and I would need to look at what else reads that preference. Transforming on load keeps one stored format and one conversion path.

This breaks tests that seed the preference with an already-transformed shape such as `{"enabled": {}, "ads": {}}`. That text now goes through the transform, so those tests need another setup. In `BackfillTest` I stop seeding preferences. Instead I make the AdColony and Chartboost stubs report no fill, so each network fails before the AdMob backfill. The test should pin down failed-to-fill for adcolony, chartboost and admob_backfill in that order, and three `onInterstitialUnavailable: default` entries. Loading probably emits adsorb events of its own now, so I count events before the show calls and assert only on the ones after: "12", "5", "6". In `AdsTest`, the saved-sequence case should first serve the real sequence so it gets saved. It should then stop the server, serve non-JSON text and restart. It should assert the "Error: parseRemoteJSON" report, the transformed interstitial default of adcolony 0 and chartboost 100, that each SDK starts once, and that adsorb events "7" and "11" are present.